In the reading history list, each book's progress line reads "读到第 2 / 3 页", showing the last page read together with a page total. That total is not wanted there. The line should read only up to the page reached, e.g. "读到第 2 页".

ReadRecordAdapter fills tv_personal_book_progress by formatting R.string.personal_read_to with two arguments: item.lastPageNo and item.page. The result is a "page X / Y" style line. The wanted text is just the last page reached, so the second argument should go. Beyond the wanted wording, I don't know from here whether item.page holds a trustworthy total for every book.

I'll pass only item.lastPageNo. Because getString silently ignores extra arguments, the real risk runs the other way: the personal_read_to string resource probably still has a second placeholder. If it does and gets one argument, formatting throws. So the resource needs editing to a single placeholder, in every translation. I'll check each locale's strings. PendingJumpTest in the read_record check should then look for "读到第 2 页" instead of "读到第 2 / 3 页", which pins the new format.